Showing a rewarded interstitial from either of the two show paths in the AdMob plug-in tells the game nothing useful. Closing the ad, failing to show it, showing it, the impression and the user earning the reward all just write the same "rewardedVideoAdDidEnd" log line. No event reaches the game, so it cannot grant the reward or resume play. Both paths should report these outcomes to the game like the other ad formats do, and leave the wrapper ready for the next load. Opening the mediation test suite for the app id also needs to work again.

Right now both show branches behave the same way. They first check that wrapper.ad is non-null and that wrapper.isLoaded() is true. Then they attach an anonymous FullScreenContentCallback whose four overrides (dismissed, failed to show, showed, impression) each only call Log.d with "rewardedVideoAdDidEnd". Then they call show with an anonymous OnUserEarnedRewardListener that logs the same string. The log text is wrong for most of these cases. No event goes back through ralnevo, so the game never learns that a reward was earned or that the ad closed. The wrapper's own state is also left alone. If the wrapper behaves like the rewarded and interstitial wrappers, its isLoaded() is true only while the isLoaded flag is set and admob.shouldReload agrees. If nothing clears that flag after a show, a spent ad could look usable until the reload window passes.

This is a missing feature, not a deep fault. The callbacks were never wired to do anything. Both branches duplicate the same anonymous code, so any fix written inline would have to be written twice and kept in step by hand.

I will move the behaviour into two named classes tied to the rewarded interstitial wrapper and use them at both sites. ralnevo_Admob_Rewarded_Inter_Wrapper$2 is the content callback and takes the wrapper twice. ralnevo_Admob_Rewarded_Inter_Wrapper$3 is the reward listener and takes the wrapper once. The names are unusual and I am not sure why the constructor takes the same wrapper twice. I need to confirm what each parameter is meant to be before relying on it. The other option the code suggests is to fill in the anonymous classes in place. That keeps the logic inside this large plug-in file, though, and keeps the duplication. Objects that hold the wrapper can reach its placement, unit id, adSource and flags directly. They can probably report events under ralnevo_Admob.SDK_KEY the same way the load callbacks in the other wrappers do.

Edge cases I have to handle:
- The reward can arrive before or after dismissal. The reward event should not depend on the dismissal.
- A failure to show must clear the ad and the loaded state, just like a dismissal, so the next cache call can start a new load.
- The impression and showed callbacks should not reset anything. The ad is still on screen at that point.
- Both sites pass the same objects in the same way. Their behaviour should be identical, and I will check that the two branches really are meant to share one wrapper type.

Separately, the runTestSuite path calls testSuite.launch(appId) on the UI thread. The test suite hook is defined with the method launchTestSuite(String admobAppId). I will call that instead, otherwise this path does not match the hook. The activity now registers the AdMob plug-in and constructs the test suite object at startup. I still need to check how that object attaches itself to the plug-in, so that testSuite is non-null when runTestSuite runs.

Tests should pin down the following:
- Showing a loaded rewarded interstitial raises a reward event with the placement when the user earns it.
- Dismissal raises its own event.
- A failure to show raises a failure event.
- After either dismissal or failure, isLoaded() returns false and a second show returns false until a new load finishes.
- Both show paths produce the same events.
- runTestSuite reaches launchTestSuite with the configured app id.